The search screen still reads its suggestion list and its hot-keyword list through single-letter accessors on the response models. Those names say nothing about the data, and the shared models and the other search screens (physical, goods and supplier fragments, the stock popups) are moving to descriptive names. The search activity needs to follow so it keeps compiling and keeps working. Tapping a suggestion must still open the results screen with the trimmed keyword and put that keyword at the front of the physical search history. An empty hot list must still show the no-data text.

Right now `SearchActivity` builds a fresh `SearchPhysicalResultAdapter` from `tips.getA()` every time suggestions arrive. It uses that same `getA()` list, indexed by position, when a tip is tapped: the trimmed text goes into the `keyword` extra for `SearchResultActivity` and is inserted at index 0 of the `physical_history` list from `ContrastCache`. The hot-keyword section reads `historyModel.getA()`. A null or empty result hides `mHotFlow` and shows `tvHotNoData`. `getA()` is an unclear name, and the models now expose the same lists as `getTips()` on the tips model and `getResults()` on `SearchHistoryModel`. So every call here has to switch over, or the activity stops building.

The change is a rename only. Ordering, trimming, the null-or-empty check and the history insertion all stay the same. The adapter and the click handler must keep reading the same `getTips()` list so positions still line up. I am also changing the two history locals from `List<String>` to `LinkedList<String>`. The physical, goods and supplier fragments already hold `parseList` results as `LinkedList`, so this keeps the activity consistent with them. It also matches inserting at the front. I'm not adding deduplication or a size cap. The surrounding comments say nothing caps the list here, and changing that would be a separate change.

Other callers of these accessors are being updated alongside this, but I still need to check the rest of the project for any `getA()` on these models before the build goes green. A test should cover three things. Tapping a suggestion at some position starts `SearchResultActivity` with that entry's trimmed text. The same trimmed text ends up first in `physical_history`, with older entries after it. An empty or null results list from `getResults()` shows `tvHotNoData` and hides `mHotFlow`.